The app's package id is changing to br.com.telbetix.kuro_reader. People who already have another version of the reader installed, such as the Pro build, have their comics and settings stuck in that other app. The first setup should notice when another known version is installed and offer to bring its data over. When no such version is installed, it should offer nothing. The "Import from another app" choice on the restore screen should list only the versions that are actually installed, and never this app itself. This behaviour needs a test so it stays reliable.

The restore suite already works the way a user does. It backs up two comics, a collection and a changed setting, then restores them and checks the library and the sorting preference. It never looks at the case where a second copy of the app sits on the device. That case now matters because the application id moves to br.com.telbetix.kuro_reader. The other tests that change alongside this one confirm the move: the FileProvider authority and the Play Store link both change. SetupStartTest gains the opposite check, that no "migrate_data_dialog" fragment appears when nothing else is installed. I want the positive case next to the backup and restore tests.

Under Robolectric the package manager is empty, so I have to make another version look installed. That version is br.com.telbetix.kuro_reader_pro, and it needs a BackupRestoreActivity component. I register it through ShadowPackageManager with addActivityIfNotPresent. I also attach an IntentFilter for the "br.com.telbetix.kuro_reader.BACKUP_SELECTOR" action. That filter must carry CATEGORY_DEFAULT, because an implicit intent resolves only against filters that declare it. Without the category, the lookup would probably find nothing, and the test would pass or fail for the wrong reason. Using a fake package name would not work either. The code probably checks only a fixed set of known ids, so the test has to use one of them.

With that in place, building FirstSetupActivity and idling should put up the "migrate_data_dialog" ConfirmDialogFragment. I check the text of its message_text_2 through FilesTestPage.shown. That asserts "Bring over your data?" is actually visible, which a fragment merely existing would not prove. The idle call matters because the offer is probably posted after setup rather than shown inside onCreate.

On the restore screen I tap btn_restore_file_selection_alt and idle again. The btn_restore_kuro_plus_pro entry should be reachable, which appears to be the button for the installed Pro id. The tricky edge is the app itself. This app now has one of the known ids and probably answers the same selector action, so a naive query could list it as a source. I therefore assert that the other entries are not shown: btn_restore_kuro_classic, btn_restore_kuro_classic_pro, btn_restore_kuro_plus, btn_restore_kuro_plus_nonfoss and btn_restore_kuro_plus_pro_nonfoss. I use isShown rather than a plain visibility check, because a hidden parent would also hide them, and that is what the user sees.

I need imports for ComponentName, IntentFilter, ShadowPackageManager, ConfirmDialogFragment and FilesTestPage. The production side still needs a look. The setup offer, the package lookup, how each known id maps to its button, and the rule that excludes the running package have to agree with what this test pins down. Taken together, the test pins three things: the offer appears when a known version is installed, only installed versions are listed, and this app never lists itself.